Tapping the instant payment option in the shopping cart only highlights the choice in the payment group. The cart never records that the user picked instant payment, and its layout does not update. The picked method should be stored and reflected straight away, so that checkout pays with what the user actually chose.

In ProductActionClickListener, kind 0 casts the target to ShoppingCartFragment and calls paymentGroup.select(R.id.instant_choice). That is all it does, so the selection is purely visual. The presenter's cartSettings.paymentChoice keeps its old value, and nothing that depends on the choice gets rebuilt. I will set target.presenter.cartSettings.paymentChoice to PaymentMethodTracker.PaymentChoice.INSTANT and then call target.refreshIfLaidOut(). I use that call rather than a plain refresh so a click that arrives before layout does not touch views that are not ready yet. Keeping the write in the listener, next to the select call, means the stored choice and the highlighted row always change together.

ProductSelectClickListener's autopay branch needs the matching change with AUTOPAY, and I should check the import of PaymentMethodTracker in both files. A test should click the autopay row and assert that cartSettings.paymentChoice becomes AUTOPAY. It should also check that the terms row appears once a pay-later method is picked and disappears again when switching to bank.